In the export callback, the field and constructor parameter that hold the audio track are named `target`. The name hides what the value is. The same vague or misleading naming shows up elsewhere in the text-on-image fragment. The code should say plainly that it is the audio track being exported, so readers don't have to trace where it comes from.

ExportCallback keeps the fragment, an AudioTrack and an export type. When onReady fires, it reads the path from the result's item and passes the stored track, that filename and the export type to fragment.exportAudio. The track is stored as `target`, which doesn't say what it is. I'm renaming the field and the constructor parameter to `audioTrack` and updating the assignment and the exportAudio call to match. Nothing else in the callback changes.

This belongs to a wider naming cleanup in TextOnImageFragment. There, the tab that lists the project's fonts was called createColorTab, with color-named locals, and those are being renamed to font names. The field is package-visible, so I should check whether any other code in the package reads `target`. The rename shouldn't change behaviour. An existing test is enough if it checks that onReady passes the same track and path through to exportAudio.